The popup on TrialEndedFragment is unreliable. When the fragment's view is created a second time, for example on return from the back stack, the popup can stay invisible. On first layout the app can also crash. The entrance animation should run cleanly every time the view is created.

Each time the view is built, the code sets popupParent to alpha 0 and waits for the first global layout before calling animateEntrance. It never resets animationStarted there. That field probably guards animateEntrance against running twice, and it lives on the fragment rather than the view. So after the view is recreated it is probably still true, the entrance is skipped, and the popup stays transparent. I will set it back to false next to the alpha reset, so every new view gets its own entrance.

The listener also removes itself through the observer captured before layout. A view's ViewTreeObserver can be replaced once the view is attached to a window, and the captured one then stops being alive. Calling removeOnGlobalLayoutListener on a dead observer throws. Asking popupCard for its current observer inside the callback avoids that. I am keeping the local only for registration.

A test should recreate the view and check that the popup reaches full alpha. It should also confirm that the first layout does not crash.